Every network callback decides whether a response succeeded by comparing the server's err_no against a bare literal 0. This includes the recharge-balance, red-gift, withdrawal, money-record, loan-record and invite-friends callbacks. The success code should be checked through one shared, named definition in the api package, so its meaning is clear and stays consistent everywhere.

Right now RechargeBalanceCallback.handleEntity tests respEntity.getErr_no() == 0 to decide between showing the bank list and balance or taking the error path. The same literal appears in RedGiftSendCallback, RedGiftReceiveCallback, WithdrawalsRequestCallback, MoneyRecordCallback, LoanRecordHttpListener and InviteFriendsHttpListener. The 0 says nothing about what it means, and any change to the success code would mean hunting down every copy.

I'll compare against HttpResponeConstant.TYPE_OK in the api package and import it in each callback. Its value has to be 0, so that success branches behave exactly as before. That constant and its value still need a check. I'm keeping the plain comparison in each callback instead of adding a shared success helper, because the error branches differ too much to share. A test should confirm that err_no 0 still takes the success path in each callback and that any non-zero value still takes the error path.